In TVPieceOfFragment, the list returned by sc.getCentralNumber(ambientNumber) lives in a variable called `ret`. The name says nothing about what the list holds, so the later server lookup and JSON indexing are hard to follow. The variable should get a clear name, and behaviour should not change.

The code stores the result of sc.getCentralNumber(ambientNumber) in `ret`. A comment above it explains the contents: element 0 is the index passed to getServerip, and element 1 is the position in that server's JSON array. Both elements are used further down. `ret.get(0)` picks the server IP, and `ret.get(1)` selects the object in the JSON array whose "configs" entry is then read. The generic name makes a reader go back to the comment each time. Renaming it to `central` ties it to getCentralNumber.

This is a rename only. Splitting the list into two named integers would also read well, but it changes the shape of the code more than this needs. I keep the existing comment and the null-ip logging path exactly as they are. I have to update every use of `ret` in this method. Since behaviour is unchanged, a quick compile check will show whether any reference was missed.